CommentActivity has some needless noise: `findViewById` is cast to `View` even though that is already its return type, and the `Comment` task gets its one string wrapped in an explicit `String[]`. The code should be cleaned up without any change to behaviour, so it reads plainly.

In `onCreate`, `layout` is assigned `(View) findViewById(R.id.comment_layout)`. `findViewById` already returns a `View`, so the cast adds nothing. In the send button's handler, when `comment_text` is not empty, the code runs `new Comment().execute(new String[]{...})`. `AsyncTask.execute` takes varargs, so passing the single string directly builds the same array. Both edits are cosmetic. The button is still disabled after the call, so the guard against double posting stays as it is.

I keep the `EditText` and `TextView` casts, because those narrow the type and are still needed. The same cleanup pattern shows up elsewhere, for example dropping `StringBuilder` wrappers around `String.valueOf`, so this fits that pattern. There is nothing new to test. A quick check that a comment still posts once and that the button disables is enough.